The scheduler fields in Schedulers are typed with unclear names such as A_2, and they are built through calls like Nd.b_2.k and a read of E.b that say nothing about what they do. Callers cannot tell that these are RxJava schedulers, and reading the static setup is guesswork. I want them to read as the RxJava types and entry points they are, with no change in behaviour.

Right now the static block fills four A_2 fields, in the order single, computation, io, then newThread. Each gets the result of Nd.b_2.k on an IndexedCallable, and the indices (3, 0, 1, 2) deliberately do not follow field order. Before newThread is created, the block reads E.b only to force that class to initialise. I plan to type the fields as io.reactivex.Scheduler. Each call will go to the matching RxJavaPlugins init method (initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler), and the read will be SchedulerPoolFactory.PURGE_PERIOD_SECONDS. I will update the comment so it names that class.

The sequence has to stay exactly as it is. That covers the call order, each index paired with its field, and the pool-factory read placed before newThread, because class initialisation order can have side effects. The holder classes are being typed at the same time. Their names do not obviously match the scheduler types they now hold, so that probably needs a separate look. A test should check that all four fields are non-null and are what IndexedCallable returns for the expected index. It should also check that SchedulerPoolFactory is initialised before newThread is assigned.